The snooze composables build their 16sp text style with y_2.f(16), a name that says nothing about its purpose. Readers cannot tell that the value is a font size in scaled pixels. Related screens are having these cryptic helper calls replaced with descriptive names. This file should get the same treatment for the two font-size calls, keeping the rendered text the same.

Two places in SnoozeComposables build a text style through Q_2. Each passes the black_txt color, a font size from y_2.f(16), FontWeight.Normal and a long run of defaults ending in the mask 16777208 and a null. A reader has to guess that f turns an integer into an sp text unit. The other screens now call TextUnitKt.getSp(14) for the same job, along with getCurrentCompositeKeyHash, invalidApplier and updateChangedFlags. Moving this file to getSp keeps one vocabulary across the UI code. I still need to check that y_2 exposes getSp with the same signature, so that the call compiles and returns the same unit.

This is only a rename. The size stays 16, and every other argument and the mask stay as they are. I could also replace Q_2 and b_2.a with readable names, but that would widen the scope past the font-size calls. A test, or a screenshot check, should show that both snooze texts still render at 16sp with normal weight and the same color.